The flag that runs through the text search is named differently at each layer: "useCache", "includeInsolvency", "retry". Its documentation claims it controls caching or insolvency lookups, but it really decides whether a failed suggestion lookup falls back to the ARES name search. The names and comments should describe that.

The flag starts in SearchFragment.startSearch as useCache and goes into SearchTask as includeInsolvency, whose javadoc talks about searching insolvency records. RetrySearchListener reads it back as owner.includeInsolvency. It ends in CompanyLookup.suggestCompanies as retry. There, when it is true, a response without "200 OK", a 200 response without "text_id:", a failed request or an exception sets companies to null, and searchCompaniesByName is then tried. When it is false, a response without "200 OK" instead gives a single Company with status -4. None of this has to do with caching or insolvency. Also, the ico parameter of suggestCompanies and searchCompaniesByName carries the typed text, not a number.

I will only rename, to aresFallback and query, because the behaviour is correct. Renaming keeps callers and branches unchanged. I also need to update the field in SearchTask, the constructor javadoc, the RetrySearchListener call and the Done-key comment in SearchEditorActionListener. A test should check both outcomes: with the flag true, a failed suggestion response leads to the name search. With it false, a response without "200 OK" returns the status -4 entry.